Each Robolectric test class in the parent app's suite keeps its own private copies of the same helpers. One finds the last stub-server call to a path. One collects the texts under a view. One taps a home-grid entry by its label. Some classes even borrow these from each other: TimetableAndInformationTest reaches into DailyHomeworkTest for textsOf. The copies drift apart and drag unused imports along. We want each test to use one shared version of these helpers, so the tests read the same way and a fix lands in one place.

TimetableAndInformationTest carries four helpers of its own. The private `last(path)` walks `host.server.received` and keeps the final `SchoolServer.Call` whose path matches, or null if none matches. The static `textsOf(View)` just forwards to `DailyHomeworkTest.textsOf`, which ties this class to another test class for no good reason. `openFromGrid(label)` looks up the label string, scans the `gv_home` adapter, casts each item to a `HashMap` and compares its "item_text". On a match it performs an item click, waits for the next screen with `host.nextScreen(3000)`, settles for 800 ms and returns the screen. If no item matches, it throws an AssertionError.

Other test classes carry near-copies of the same logic: `lastCall`, `last`, `texts`, `text`, `day`, `latestPopup` and `waitFor`. That duplication is the real problem. The harness in `AppHost`, together with the `host` instance, is the natural owner. It already provides `texts(View)` as a static, and the tests already lean on `host.nextScreen` and `host.settle`.

My plan is to make these calls go through the harness. Server lookups become `host.last(path)`. Dialog texts become `AppHost.texts(decorView)`. The grid tap becomes `AppHost.tapHome(tab, label)`. `openFromGrid` stays as a thin wrapper because it still owns the wait for the next screen and the settle. I keep that wait in the test rather than inside `tapHome`, because other callers may want a different timeout or may not expect a new screen at all.

The harness version of `last` has to keep the same meaning: the most recent matching call, not the first. The week-switch assertion depends on that, since it checks that weekNo is "7" after earlier loads for the current week. A missing item in the grid should still fail loudly inside `tapHome`, the way the old AssertionError did. I also need `tapHome` to use the same `HashMap` "item_text" lookup, or at least one that finds the same entries.

After this the class no longer needs `assertFalse`, `Intent`, `HashMap` or `SchoolServer`, so those imports go. `View` and `ViewGroup` are still used elsewhere in the class. The private `day` helper for Monday offsets stays. It formats MM-dd from this week's Monday, and I should check whether that meaning matches `AppHost.day` before merging the two, so for now I leave it alone. The other test classes get the same treatment: ClassShowTest, AskForLeaveTest and GroupJobsTest swap their local helpers for `AppHost.text`, `AppHost.day`, `host.latestPopup`, `host.waitFor` and `host.last`. `DailyHomeworkTest.textsOf` can probably go too once nothing calls it, but that still needs a look.

The behaviour of the tests themselves must not change. The week picker should still produce weekNo "7" and the "第7周" label. The empty-timetable dialog should still show "暂时没有课程信息哦！". The school list request should still carry schoolId "sch1". Passing runs after the refactor are the check. The shared `tapHome` and `last` could also use a direct test of their own, covering a missing grid label and a path that was never called.